The connection-listing models (the match list, the match user and the paged connection response) live as nested classes inside the catch-all PreferenceContainer holder. Every screen that shows likes or suggested connections has to spell out PreferenceContainer.MatchList, PreferenceContainer.MatchUser and so on. That ties unrelated features to one oversized file and makes the types hard to find. These models should be ordinary standalone types grouped with the other connection code, and every consumer should use them directly. Paging, merging, cursor and connection-request behaviour must stay exactly as they are today.

MatchingDetailViewModel keeps a LiveData of PreferenceContainer.MatchList for the records and a LiveData of PreferenceContainer.MatchUser for the selected user. It also keeps a LinkedHashMap of liked users keyed by user id. fetchLikedUsers and fetchSuggestedConnections both enqueue a Callback typed on PreferenceContainer.ConnectionPageResponse. On a non-null body, each reads the page's MatchList and grabs its records before publishRecords swaps in the merged list. Then it calls publishRecords and updateCursor. applyPage, sendConnectionRequest and updateCursor all take the nested types as parameters. None of this logic needs to change. Only the type names it refers to do.

The problem is where these types live. PreferenceContainer has become a grab-bag, and the connection screens depend on it only for these three classes. I want MatchList, MatchUser and ConnectionPageResponse to be top-level classes in a package of their own for connections. Then this view model imports exactly what it uses and no longer needs the PreferenceContainer import at all. The same kind of untangling is happening elsewhere: ResponseContent.User is giving way to the organization User, and MyProfileResponse is giving way to SingleDataResponse. This fits that direction.

I could keep the classes nested and just import PreferenceContainer.MatchList and the others directly. That would shorten the references, but it keeps the coupling to the holder and leaves the models buried in an unrelated file. Moving them out is the only way the holder can actually shrink. Java has no type alias that would let old and new names coexist cheaply. I'd rather switch every consumer in one pass than leave the nested copies around as duplicates that could drift apart.

The edge cases are mostly about deserialization and signatures. The moved classes must keep the same field names and any serialized-name annotations. Otherwise Gson will quietly produce empty records and the lists will go blank without any error. The Retrofit interface methods getLikedUsers and getSuggestedConnections probably declare the nested response type, so their return types have to move too, or the callbacks won't compile. The default instances created in the constructor, new MatchList() and new MatchUser(), rely on public no-arg constructors, and those still need to exist after the move. selectedUser is still posted null at the start of sendConnectionRequest, so observers' null handling is unaffected.

Beyond this file, MatchingLikesViewModel uses the same three types in its four LinkedHashMaps, its LiveData fields and its fetch callback, so it switches over as well. The adapters and fragments that observe getRecordsData or getSelectedUser, or that call applyPage or sendConnectionRequest, probably reference PreferenceContainer.MatchUser and need the new imports. Once nothing refers to the nested classes, I can delete them from PreferenceContainer. Any remaining reference will then fail at compile time rather than hide.

For tests, the main thing is that a sample connection-page JSON body deserializes into the new ConnectionPageResponse with the same records and user ids as before. Beyond that, the merge behaviour should be pinned. Per the publishRecords comment, two pages of 20 that share 3 ids publish 37 users. applyPage with reset set discards previously collected users before merging. updateCursor moves the cursor to the last user id of a non-empty page and leaves it unchanged for an empty page.